Targets whose scene is run by an owner script, such as the grandpa apple-tree scene, cannot be given a village location that the actor walks to first. Today a target walks first only to an explicit x/z goal point, so an owner-scripted scene starts wherever the actor happens to stand. Configuration should be able to give such a target a location (a navigation node) and have the actor walk there before the owner's script runs. It should also be able to mark any target, not only spawners, as taking one actor at a time.

Right now the `script` getter on ScriptTarget takes `ownerScript() ?: createScript()` and returns it unchanged whenever `x` is NaN. It wraps it in a "walk_to" ActorScript with a MoveToAction only when an x goal is set. The class already keeps a `node` field, but this getter never uses it. GrandpaAppleTree also sidesteps the getter entirely by overriding `script` to return itself, so no walk could ever come before it. That is why owner-scripted scenes start where the actor stands.

I'll add `setLocation`, which fills `node`. In the getter, when x is NaN but there is an owner script and `node >= 0`, I'll build the same walk_to wrapper, this time aimed at `a.nav.getNode(goalNode).position`. An explicit x still wins over the node. I'm limiting the node walk to the owner case on purpose, because the file's header says a target made for a navigation node already walks the actor there. Applying it to `createScript()` too could probably walk the actor twice. The node index isn't checked beyond `< 0`, so a bad location from config will fail at `getNode`.

GrandpaAppleTree has to override `ownerScript()` instead of `script` so the getter can wrap it. For exclusivity, I'll move the flag up from ScriptSpawner into ScriptTarget as `isExclusive`, readable from outside. Any code inside ScriptSpawner that read the old private `exclusive` field needs a look.

Tests should pin down four cases. With an owner script and a location, the result is walk_to followed by the owner script. With an owner and no location, the owner script comes back unwrapped. With no owner and a location, `createScript()` comes back unchanged. With x set, the walk goes to x/z and ignores the node.